The image compression and cache-copy helpers leave system resources open. In `compress`, the file descriptor opened to measure the image's size is never closed, and the output stream for the compressed file stays open if writing fails. `writeExternalCacheFile` never closes its `ParcelFileDescriptor`. On repeated use this leaks descriptors and can trigger strict-mode warnings or exhaustion. Every handle these functions open should be released on both success and failure.

Right now `compress` opens a `ParcelFileDescriptor` through `openFileDescriptor(fileUri, "r")` and wraps its raw descriptor in a `FileInputStream` just to call `available()`. It closes the stream but never the `ParcelFileDescriptor` itself, and I don't want to rely on closing the stream to release the parcel descriptor. Later, `compress` writes the compressed bytes through a `FileOutputStream` and calls `close()` manually. If `write` or `flush` throws, that close never runs. `writeExternalCacheFile` already closes its two streams in a `finally` block, but the descriptor is a local inside the `try`, so it gets skipped.

In `compress`, wrapping with Kotlin's `use` is the tidiest fix: `fileDescriptor.use { ... }` around the length read, and `FileOutputStream(file).use { ... }` around the write, where the explicit `close()` goes away. In `writeExternalCacheFile` the function already follows a nullable-var plus `finally` pattern. I'll match it by moving `fileDescriptor` out as a nullable `ParcelFileDescriptor` and closing it after the streams, rather than mixing in `use`. The early `return null` when `openFileDescriptor` yields null still works, because the `finally` null-checks it. The inner `close()` inside the length block means the stream gets closed before the descriptor, which should be fine. A test should check that no descriptor stays open after either function returns, including when `compress` returns early for small images and when the write fails.